Every binder stub in the ads package extends a base class named only `nd`. That name gives no hint of its role, so the stubs are hard to read and maintain. The base should get a descriptive name, and every stub should keep its behaviour unchanged.

MediationAdapterStub, like the other binder stubs in app.ads2, extends com.google.android.gms.internal.ads.nd. It passes its interface descriptor string to the super constructor and dispatches transaction codes to abstract adapter methods. The meaning of `nd` is unclear from its name. It is the shared binder base that the subclasses lean on. I want to rename it to BaseStub, which says what it is, across every subclass at once. The alternative is to leave `nd` and explain it in comments on each stub, but a single rename fixes it at the source.

The rename is purely mechanical. Each stub's import and extends clause point at BaseStub, and the descriptor strings and dispatch bodies stay as they are. The renamed class itself also has to be renamed in place, staying in com.google.android.gms.internal.ads, and any other references to `nd`, such as casts or reflection strings, probably still need a search. A test only needs to confirm that the project compiles and that a stub still answers its descriptor and transaction codes as before.